The hand-written GraphQL adapters, such as VotePostMutation_VariablesAdapter, import Adapter, Adapters and JsonWriter from packages that do not resolve against the Apollo 3 runtime, so the module fails to compile. They should build against the real Apollo 3 API and keep writing the same variables JSON.

Today VotePostMutation_VariablesAdapter implements Adapter<VotePostMutation> using imports like adapters.Adapter, adapters.Adapters and json.JsonWriter, while CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. The short package names are unclear and clearly not the Apollo 3 ones. Apollo 3 has no Adapters holder object: built-in adapters such as IntAdapter are top-level values in com.apollographql.apollo3.api. So Adapters.IntAdapter cannot resolve, and the code has to call IntAdapter directly. Sibling adapters (the VotePost response adapter, CommentDetailQuery, GlobalRankingQuery) also import Adapter, Adapters and JsonWriter from non-Apollo packages, so I'm fixing them together. Where they use Adapters.nullable or Adapters.obj, those become the extension forms obj() and nullable().

The behaviour stays the same. toJson still writes postId and then voteStatus as non-null Ints, in that order, and fromJson stays unsupported. A test should serialize a VotePostMutation and check that the output has postId and voteStatus, in that order, with the given integer values.